The Tapjoy award tasks build their request URLs in shared static fields on Game whose names suggest something else. The clear step uses profileText, and the retrieve step uses pendingTitle. Readers assume these hold profile or UI text, which makes the award flow confusing and risky to change. The fields should be renamed to say what they hold, with no change in behavior.

AwardUpdateTask.run fills Game.tapjoyActionUrl in three steps. It replaces GGI with "52125", ACTION with Game.clearItemsAction, and DEVICEID with the telephony device id, falling back to "GL_00". It then passes the result to adServer.fetchText. ClearAwardTask does the same with retrieveItemsAction. Both tasks keep the intermediate and final strings in Game.profileText and Game.pendingTitle. Nothing in these tasks uses those fields as profile text or a title, so the names mislead. I'll rename them to clearItemsUrl and retrieveItemsUrl so each one names the action it serves.

I could switch to local variables, since each task builds and uses the URL inside one run. But they are public statics, and other code may still read them, which I need to check. Renaming keeps that access possible and stays a pure rename. Each field must be updated at its declaration in Game and at every use in both tasks. A test should confirm that the fetched URL is built the same as before, including the "GL_00" fallback.